The profile screen's image field is still named mSimpleDraweeViewUserImage. The name refers to a Fresco SimpleDraweeView, but the field is declared as a plain ImageView and Glide loads images into it. Similar leftover or misleading names appear in other screens, such as header views, fragments whose root is called linearLayout but is a RelativeLayout, lambda parameters named v1, and a local in upper snake case. These names mislead readers. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In the profile fragment, setupUI looks up the view with id ImgVw_UseProfileImage_MainListItemView and stores it in mSimpleDraweeViewUserImage. It then clears its padding. The comment there says the padding is added again in setupValues only when no Facebook picture is loaded. setupValues uses Glide to load UserPreferences.getFbProfilePic() into the field when the user has a Facebook ID and a stored picture URL. Otherwise it sets a padding of Utils.dp2px(12) on every side. The declared type is ImageView, so the "SimpleDraweeView" part of the name is simply wrong. It probably makes people think Fresco is still involved.

I'm renaming the field to mImageViewUserImage everywhere in this fragment: the declaration, the lookup, both setPadding calls and the Glide target. This follows the existing m-prefix-plus-type pattern that mEditTextFirstName and mEditTextEmail already use. The field is private, so nothing outside this class can reference it. I'm deliberately not renaming the view id, even though it mentions MainListItemView and misspells "Use". That would mean editing the layout XML, which goes beyond a rename of Java code.

The same clean-up goes into MainListHeaderView, where mSimpleDraweeViewProfileImage becomes mImageViewProfileImage. The fragments that call a RelativeLayout "linearLayout" get rootView instead. The v1 lambdas become v, Btn_AddList becomes btnAddList, and pReminderId becomes index, since it is used as a list position. A test can't really cover a rename. The check is that the project compiles and that the profile screen behaves as before: the Facebook picture loads with no padding when the ID and URL are present, and the placeholder shows the 12dp inset when they are not.